TitleScene is cluttered with throwaway locals and redundant casts. Examples are the phaseTimer decrement done through a temporary, a local copy of titleFrames used only to size arrays, a local alias of this.xs inside the centering loop, and toNormalizedX/toNormalizedY dividing by float locals. This makes the layout code harder to read and review. The same kind of cleanup is going on in the other SpriteBatch subclasses. The goal is tidier code with exactly the same behaviour. The layoutRows doc comment also names a parameter, rowHeight, that does not exist and should refer to top.

Most of the noise in TitleScene is temporaries that add nothing. The countdown branch copies this.phaseTimer into current and then writes current - 1 back, which is just a decrement. initLayout stores titleFrames in count2 only to size leftEdges, topEdges, frameWidths and frameHeights. The centering code keeps lastLeft as a copy of placed[11] that is read once. The loop fetches this.xs into a local shifted on every pass before subtracting shift. toNormalizedX and toNormalizedY put 2048 and 402 into float locals and cast the int argument before dividing. I fold each of these in directly.

Every change has to keep the arithmetic identical. Writing x / 2048.0f and y / 402.0f keeps float division because the literal is a float, so nothing turns into integer division. Reading placed[11] inline is the same value as lastLeft, since nothing writes xs between the read and the margin calculation. The loop still subtracts the same shift from each of the first spriteCount entries. That shift is computed once before the loop from placed[0], which is the same array as this.xs, so it is captured before index 0 is modified. I keep that ordering. phaseTimer-- behaves like the old two-step form. I leave the placed and spriteWidths aliases alone, though only placed is used more than once. I also fix the layoutRows comment so it names top.

The sibling classes LevelSprite, TutorialAtlasRenderer and AnimatedLayout are getting the same treatment. TutorialAtlasRenderer's edge arrays move from the literal 35 to tutorialSprites, so I should confirm the two are equal there. A test should pin toNormalizedX/Y results for a few inputs, such as 0 and 2048. It should also pin the centred xs after the row layout and the phaseTimer countdown sequence, so I can confirm the output is unchanged.